The project no longer builds. The chained greenDAO joins, when adding a schedule item for a planner group and when listing a client's programs, fail the generic type check. They need to compile again and still return the same clients and programs.

When a schedule item is added for a planner group, the code builds a Client query. It joins ClientGroupToClient on ClientId, then joins from that link table to ClientGroup on ClientGroupId and filters by getPlannerGroupId(). The inner join returns a Join typed Client to ClientGroupToClient. The outer join overload expects a source join whose target type is the query's own entity, Client. Chaining through a link table therefore probably fails the generic check, even though the SQL it describes is valid. TransientCrediblePlanHeaderModel has the same pattern, going Program to ClientToProgram to Client.

I can't pick type arguments that satisfy the signature, so a typed local variable won't help. I'll cast the inner join to the raw Join type and import org.greenrobot.greendao.query.Join. greenDAO probably uses the source join only for its table alias at runtime, so the generated query should stay the same. The cost is an unchecked warning. The distinct() call stays in place, so clients linked to the planner group by several ClientGroupToClient rows aren't repeated. A test should insert clients with group links and check that only the planner group's members come back, each once.